The update check in the version-check listeners asks the same question twice: it compares the installed version with the published one, then nests or chains a second identical comparison to decide whether the installed version is older. The double check is noisy and makes the intent harder to read. Each listener should decide whether to open the update screen with a single comparison, with no change in behaviour.

In VersionCheckListener3, `VersionCheckListener.compareVersions(appVersion, groupName)` is called once to test `!= 0`. Inside that branch it is called again to test `< 0`, and only then is `extraIntent` pointed at `UpdateApkActivity` and started with the url, description and version extras. The outer guard adds nothing, because any result below zero is already non-zero. Both calls get the same arguments, so keeping the strict `< 0` test alone gives the same outcome. The same pattern appears in VersionCheckListener2 and in VersionCheckListener itself, joined with `&&` there, so I am simplifying all three together to keep them consistent. I am not adding a helper such as an `isNewer` method: a single `< 0` check is already clear, and the comments next to each check explain the part-by-part ordering.

The intent-building body stays exactly as it is. Only its nesting changes. The behaviour to pin down in a test is that equal versions do not open the screen, an older installed version does, and a newer installed version does not. A part-wise case should also be covered, such as installed "1.9" against published "1.10", which opens the screen, while "1.10" against "1.10" does not.